Picking options in the option sheet does not refresh the displayed price or stock. Price requests from updateOptionPrice go into an unbuffered channel, but nothing in the view model ever starts reading it, so each send waits until viewModelScope is cancelled. The view model also refers to names on the selected option, the page navigator and the attachment state that no longer match those classes. The sheet should fetch and show the price and stock for the current selection while it is open, and resetting it should clear pages and attachments against the current models.

Today OptionHandlerViewModel's init only sets the "add images" result text. updateOptionPrice launches a coroutine that sends into priceUpdateChannel. As the comment there says, the channel has no buffer, so each send suspends until something receives it. optionFlowCollector in the optionhandler package is meant to be that receiver: it debounces by 300 ms, uses collectLatest, and fetches the price. Nothing in the view model starts it, though, and it calls debounce straight on the channel. So requests pile up as suspended coroutines and the price and stock never change.

I'll start the collector from init with viewModelScope.launch, so it lives exactly as long as the view model and is cancelled with it. I prefer that to starting it from the screen, which would tie it to a view lifecycle and could start it twice. In the collector I'll turn the channel into a flow with receiveAsFlow before debounce. I'll read the navigator through pageNavigator.get() and write the fetched values into optionState.title and optionState.progress. updateOptionPrice becomes public; it probably needs a caller outside this class, which still needs a look.

The other edits are renames to match the collaborators. Options are compared and stored by id instead of optionId. resetState sets currentPage and startPage to 1 and calls updateButtons on the navigator. It works on cameraState.attachments, re-adds cameraState.cameraState, clears imageItems, zeroes count, sets isVisible to false and notifies through eventNotifier. For that, AttachmentState has to expose cameraState and imageItems rather than keep them private. The collector now reads startPage.get() with no fallback to 1 when the page navigator exists, unlike its comment. Whether that value can be null should be checked before relying on it.

Tests should pin down these behaviours. A burst of selections within 300 ms leads to one price fetch, whose result lands in title, progress and the navigator's pageCount. A send from updateOptionPrice is received rather than left suspended. Picking an option marks only the entry with the matching id as selected and records it under its group id. After resetState the attachment list holds only the camera item with count 0 and not visible, the image list is empty, and currentPage and startPage are both 1.